The extra-key constants that AliveSettleCardActivity and BranchBankActivity use to exchange data have meaningless names (code, qcode1, qcode2). Readers have to trace each one to learn which carries the bank name, the branch name or the branch number. Give them descriptive names without changing the data exchanged.

AliveSettleCardActivity starts BranchBankActivity and passes the typed bank name under BranchBankActivity.code. BranchBankActivity reads it back with the same constant. When a row is picked, the branch name goes back under qcode1 and the number under qcode2. onActivityResult reads them into branchName and branchNumber. The names say nothing about their contents, which is why the class comment has to explain that "code" is the bank. I will rename the three fields to BANK_NAME, BRANCH_NAME and BRANCH_NUMBER and keep their string values ("BranchBank", "BranchBankrq1", "BranchBankrq2") as they are. Any caller that might still use the literal strings keeps working.

Every reference has to move together. That means the putExtra and getStringExtra calls in both activities, the class comment, and RealNameJobsTest, which reads the result intent through qcode1 and qcode2. The existing test already pins down the behaviour that matters: result code 6, with the branch name and number readable from the result intent under the new constants. A grep for any remaining uses of the old constant names is still worth doing.